When a user binds a phone number after signing in with WeChat, the server can refuse to send a bind code, for example when the number is already bound to another WeChat account. It then replies with a non-zero code and a message such as "该手机号已绑定其他微信". Today the user never sees that message and nothing explains why no code arrives. The app should show the server's message, stay on the bind screen, and not move to another screen. That way the user knows what went wrong.

In PhoneActionPresenter the bind-captcha callback parses the body. It reads code, then force_bind through getInteger, then message. Only after that does it pick a branch: code 0 passes force_bind to the view, and a positive code reports the message. A refusal body carries only code and message, with no force_bind. So getInteger returns null, and unboxing it into the int isForceBind throws a NullPointerException before the message branch is reached. The catch only handles IOException, so that exception escapes the callback. It probably ends up swallowed or logged on the HTTP thread, and the user sees nothing.

The fix is to read force_bind with getIntValue. It yields 0 when the key is missing, so a refusal can go on to the message branch. I prefer this to wrapping the read in a null check or widening the catch. It keeps the existing code-based branching and does not hide other faults. Since force_bind matters only when code is 0, defaulting it for other codes changes nothing they rely on. While in that block, I also want the IOException path to call mView.showError("服务器异常") instead of only printing a stack trace, so a failed body read is not silent either.

The test should use a backend whose /v6/account/getBindCaptcha reply is code 1 with that message and no force_bind. It opens PhoneActionActivity in BIND_PHONE mode with a wechat_key, enters a number, clicks the button and confirms the dialog. Then it polls the looper until the toast appears. It should pin down three things: the request carried wechat_key "wk-1", a toast showed the server's exact text, and no next activity was started.